Widget content classes build their Glance boxes by calling `android.support.v4.media.session.a.e`. That is a helper with an unclear name, living in an unrelated media-session package, so readers cannot tell it lays out a box. Box layout calls should go through a clearly named, purpose-specific entry point, and the rendered widgets should stay the same.

In `HabitListWidgetContent`, when there are habits, the code builds a `HabitCardContent`, wraps it through `S.f_2.e` with a key, and passes it with a `fillMaxSize` modifier and `Alignment.BottomStart` to `android.support.v4.media.session.a.e`. The trailing arguments are the composer, 384 and 0. From its arguments that call is plainly the box composable, but its name and package say nothing about that. The same pattern appears in `HabitWidgetContent`, `WeekRowContent`, `WeekdayRowContent`, `WidgetUtils`, `WidgetItemsContent` and `LazyHabitItemContent`. Some of those pass a null alignment with 2 as the last argument, which is probably the default-parameter mask.

I'm routing every call site through `BoxLayout.box` in a `box` package with the same parameter order and values. That is only a rename, with no behavior change. Wrapping the old helper at each caller would keep the confusing dependency alive. I still need to check that `BoxLayout.box` keeps the exact signature, and that no other callers of the old helper remain in files I haven't touched. A test or snapshot should confirm the habit card still fills the widget and anchors bottom-start, and that the null-alignment callers still get the default alignment.